The settings and transfer screens reference their icons and strings by raw integer resource IDs, such as 2130968600 for the swipe-to-delete icon or 2131362298 for the general settings title. These numbers mean nothing to a reader. They also point at the wrong thing, or fail, as soon as the resource table is regenerated with different values. I want every drawable, string and plural lookup in these composables to refer to its resource by name through the app's R class. Nothing on screen should change, but the code should become readable and survive rebuilds of the resource table.

Right now this settings composable passes bare integers to the resource helpers. B2.H4.a gets 2130968600 to load the swipe-delete icon. B2.I4.b and B2.I4.c get 2131362298, 2131362299, 2131362371 and 2131362383 for strings. B2.g_2.x gets 2131362386 for the default "update required" text. SettingRow gets 2130968633 for its icon. Each of these numbers only holds for one particular generated R table. If the resources are added to, removed or reordered, the constants silently point at different entries. There is also no way to tell from the code which label or icon a row shows.

The fix is to import at.solmerel.transferly.R and replace each literal with its symbolic field. The mapping I work from is 2130968600 → R.drawable.ic_delete_swipe, 2131362298 → R.string.settings_general_title, 2131362299 → R.string.settings_general_summary and 2130968633 → R.drawable.ic_palette. The update card uses 2131362371 → R.string.update_available_title, 2131362383 → R.string.update_required_note and 2131362386 → R.string.update_required_default. I'm not changing the helper calls themselves, their argument order or the composer group keys like 2128720668 and 1565768030. Those keys are group identifiers, not resource IDs, so they must stay numeric. Mixing them up is the main trap here. Every integer in these calls needs a check on whether it is a resource or a key.

One alternative would be local named constants holding the same numbers. That keeps the fragility and only adds labels, so referencing R directly is the better choice. The compiler will then fail loudly if a resource is renamed or removed, instead of showing the wrong text.

The same literal-to-R conversion has to happen across the sibling composables. SectionItemContent needs the saved-devices title, its "none" string and the saved_devices_count plural. DirectItemContent needs the language, theme and palette icons. CardContent2 needs its strings and icons, and SaltyCardContent and ReceiveSettingsLambda need their strings. Where the palette icon is shared, it must map to the same name everywhere. DirectItemContent may also need the R import if it doesn't already have it. The rest of the project probably has similar literals that deserve a sweep.

For verification, the R fields must resolve to exactly the values they replace. A build check comparing R.string.settings_general_title against 2131362298, and the same for each other pair, would confirm the mapping. A UI test should check that the general settings row still shows its title and the formatted summary with str2 plus the visibility, private-apps and nearby labels. It should also check that the update card shows the version in its title. The required-update hint needs two cases: with a note it uses the formatted note, and when hint is null it falls back to the default string.